The status-parsing code in the mesh group light class keeps the decoded brightness in a local variable named `lance`. The name says nothing about what it holds. Anyone reading the four reply-frame branches has to work out from the setter calls that it is the brightness byte from data[10], or a percentage scaled to 0..255. We want these branches to read plainly, with a name that matches what is stored through setBright, so that later fixes to the byte layouts are less error-prone. The parsing behaviour must stay exactly as it is.

Each status branch in BLEMeshGroupLight decodes a brightness value into a short called `lance`. The branch then compares it to zero to set mSwitch and passes it to mState.setBright. In the first branch and in the opCode 0x00 query reply, a zero value is replaced with getState().getBright(), so the light reads as off but keeps its old brightness. Another branch stores zero as-is and also reads a big-endian colour temperature from bytes 11 and 12. The mode-based branch computes `lance` from the low 7 bits of `state` as ((state & 0x7f) * 255) / 100.

Nothing here is functionally wrong. The problem is readability. `lance` hides the fact that the value always ends up in setBright. The name sits next to clearly named locals such as cct, mSwitch and isSecondOpen, which makes it stand out even more. The nearby comments already talk about "brightness", so the code and the comments disagree on vocabulary.

I'll rename the local to `bright` in every branch. That matches the setter (setBright) and the getter used for the fallback (getBright). I considered pulling the repeated "if positive then switch on, else keep previous" logic into a helper. But the branches differ on purpose: some keep the old brightness on zero and some store 0, and one branch also copies RGB from the previous state in white mode. A helper would need flags to cover those differences, and that is more risk than a naming cleanup justifies. Keeping each branch's control flow untouched also makes review trivial. A similar naming cleanup is probably worth doing in sibling classes, such as the lamp belt parser, where the locals for brightness and colour temperature also look misnamed. That work belongs in those files and does not change this one.

The edge cases to keep intact are the ones the comments describe. Zero brightness either falls back to the previous value or stays zero, depending on the branch. The percentage scaling truncates, so 50 gives 127 and 100 gives 255. The cct decode gives 3940 for 0x0F 0x64. The rename must not touch the order of mState.setSwitch, setBright, setCct and setState.

Tests should pin the behaviour rather than the name. For each branch, feed a sample frame and assert the resulting switch, bright and cct. That includes a zero-brightness frame, in the branches that keep the previous brightness, checking that the earlier brightness is retained while switch goes to 0. It also includes the 50 → 127 scaling case. These should pass both before and after the rename.